Youbora playback analytics are not actually delivered. The data provider that builds the options for a playback is written against placeholder types: an options class with unclear single-letter fields, a config wrapper with `isEnabled`, and a model field called `optionsBundle`. None of these match the real Youbora options, Firebase Remote Config or our own models. Playback is also built with no player-info provider, and the analytics plugin starts with empty options. The provider should compile against the real APIs, and each playback should report its content metadata and custom dimensions to Youbora whenever the `enableYouboraOverReporting` flag is on.

Today the provider decides whether it is active by calling `remoteConfig.isEnabled("enableYouboraOverReporting")` on an app-level config type. It builds a `YouboraModel` that carries the app version, user id and user type. When it has a playback model, it fills an options object imported as `ip.a_2` through fields named `c0`, `K`, `W`, `h0`, `m0`, `x0` and so on. It sets the streaming protocol with `c(...)`, calls `d()` to get a Bundle, and stores that Bundle in `optionsBundle`. The only clue to what each letter means is the comments around them.

The cause is that none of these names match the real collaborators. The Youbora library's `Options` exposes named properties: `contentTitle`, `contentId`, `contentResource`, `contentCustomDimension2`, and others. It uses `setContentStreamingProtocol` for the protocol and `toBundle()` for the Bundle. Firebase Remote Config reads flags with `getBoolean`. The device info gives `versionName`, the profile repository gives `getProfileId()`, and the model's Bundle lives in `extras`. Because of the mismatch, the provider cannot be wired in. The DI code passes `null` in PlaybackVM's player-info slot, and `AdsLoaderWrapper` builds its `Plugin` from an empty `Options()`, so nothing useful reaches Youbora.

I plan to keep the local names `RemoteConfig`, `YouboraOptionsModel` and `a_2` as import aliases for `FirebaseRemoteConfig`, `CustomYouboraOptionsModel` and the Youbora `Options`. That keeps the constructor and the rest of the file stable. I'll then rewrite each field write to use the library's real property name, keeping the mapping the comments already describe:
- title, id, media URL, live flag, type, show, season, genre and playback type go to the content fields;
- episode title and channel apply only when `assetType` contains "episode";
- DRM is "Widevine" or null;
- CDN, duration, brand and model map directly;
- custom dimensions 2, 4, 7, 8, 9, 11, 13 and 16 receive the streaming flag, initiator, asset type, host, profile id, content id, the encoded composite id, and the Cast sender string.

The alternative of wrapping the library options in our own adapter would just add another layer of names to keep in sync.

Behaviour at the edges must stay as it is:
- An unknown media format clears the protocol, codec and container together.
- The host stays "" if `URI.create` throws `IllegalArgumentException`, and becomes null when the URI parses but has no host.
- The Cast dimension is "Android Sender …" only for the "exoPlayer" platform and "" otherwise.
- The encoded dimension joins profile, transaction, id, platform name and epoch second with underscores.
- A null playback model still yields an empty `Bundle`.

Other pieces have to move with this:
- The DI factory constructs `YouboraDataProvider` from player settings, the profile repository, device info and remote config, and passes it to `PlaybackVM` in place of the null.
- `AdsLoaderWrapper` builds `Options` from `playbackVM.playbackInfo?.extras` and attaches a `PlayerAdapter` when the weak player reference is still alive.
- `PlayerAdapter` moves to media3's `Player.PositionInfo`, `PlaybackException.errorCode` and `YouboraLog.reportLogMessage`.
- `VideoInfo` gains `assetId`, `mediaFormat`, `playId` and `title` views so the options can read them.

I still need to check that the Flash metadata path that builds `CustomYouboraOptionsModel` reads those properties consistently.

Tests should check:
- `isActive()` follows the remote boolean.
- A known playback model produces a bundle whose named keys carry the expected title, id, resource and custom dimensions.
- Each media format sets the right protocol, codec and container, and an unknown format clears all three.
- Episode-only fields are null for non-episodes.
- The Cast dimension is set for exoPlayer and blank for other platforms.
- A host-less URL gives null while an unparsable one gives "".
- A null playback model leaves `extras` as an empty Bundle.